The scan/print bridge test's check that a re-init during polling goes out as one unbroken run hard-codes the raw command bytes "04" and "a3". It should derive the expected bytes from the scanner command definitions and the init sequence builder, so it stays correct and readable if those values change.

Right now each of the five calibrate(13, 0) rounds finds the first "04" in the newly written packets. It then compares the packets from that point against hex(withoutMotorTable), with "a3" spliced in after the first element and a length of withoutMotorTable.size + 1. That works only while INIT happens to be 04, POLL_STATUS happens to be a3, and withoutMotorTable's first entry is the INIT packet with the rest probably being the plain init sequence. None of this shows in the assertion, and a reader has to decode the hex to see what is expected.

I'll build the expected run once, before the loop: INIT, then POLL_STATUS, then InitSequenceBuilder.buildInitSequence(defaults, false), hex-encoded. I'll locate its first element in the sent packets and compare a slice of exactly its size. I won't reuse withoutMotorTable here, because its exact makeup is for the earlier assertion and splicing into it is what hides the intent. The lookup still takes the first match, and a missing INIT still fails through the sublist call rather than a clear message. The test still pins down that the whole sequence appears contiguously, with no status request between its packets.